The other-times dashboard no longer compiles against the current shared APIs, because its calls use parameter names that have since been renamed. Those calls are the dashboard item's span setting, the list Parameters for the time list, and the remark prompt dialog. The screen must build again and behave exactly as it does now.

This fragment still calls the shared APIs with their old named arguments. The clock item passes columnSpan = 2. Action 10007 builds Parameters with employeeId and start. The remark prompt calls InputDialog.promptMaterial with inputText and caption. Across the project these constructors and functions now use different names. DashboardItem takes titleId and span, and Parameters uses ID-suffixed names such as employeeID and chatID. So this file breaks, along with the other screens being updated the same way. I am keeping the call sites intact and renaming the arguments, rather than adding aliases or overloads to the shared classes, because every caller is moving to the one naming.

The mapping has to keep the meaning. Both the old start and the new date get Date(). The new initialValue still gets logEntry.notes and message gets the German caption. The log entry repository is also tightening nullability, and I should check that this fragment's use of it still fits. A compile check is the main test. A quick manual run of the list launch and the remark prompt should confirm that today's date and the existing notes still arrive.